The ad repository's fetch methods return a value typed with an unclear single-letter name, `w`, imported from `i.a`. That type is really RxJava's single-value stream. Because of the odd name, neither the repository nor the ad loaders that consume it can be read or checked easily. Callers should see the plain RxJava `Single<AdResponse>` type. Which ad style each method requests, and how the cid is passed, should stay exactly as today.

Today every method in AdRepository returns `w<AdResponse>` and simply delegates to `zapiService.getAdDisplayByCid`. It passes the style's serialized name and a cid. Only `fetchTvSideAd` forwards its cid, which may be null and goes through unchanged. The other methods pass null. `fetchMobileBillboardAlt` requests the same MOBILE_BILLBOARD style as `fetchMobileBillboard`, and I keep that as it is. The problem is only the return type name: `w` says nothing about what it is. The loaders calling `.f(...)` on it are just as opaque.

I could add a typealias `w = Single` and leave the signatures alone, but that keeps the unreadable name at every call site. Instead I spell the return type as `io.reactivex.Single` directly. The method bodies stay identical. This only compiles if `ZapiService2.getAdDisplayByCid` also declares `Single`, so that interface still needs a look, and probably the same change.

The same sweep reaches the consumers. GuideAdLoader and HighlightsAdLoader move from `f` to `map`, from `j_2` to `Function`, and from `createSingle2` to `createSingle`. The SingleUseCase base class must match that override name, which I need to check. The advertising-ID providers change the same way, and HighlightsType's objects become Phone and Tablet. A test should pin down three things for each fetch method: the exact serialized style passed, null as the cid everywhere except the TV side ad, and the service's Single returned as-is.